When a folder holds records that span about a month, the data length reported for the imported set is wrong. It should read in days plus the remaining seconds, for example "30d 1.000s ", so that long-term deployments show a correct duration.

Importing a folder through WaveformDataSet.ImportFolders computes the span from the earliest start to the latest end, and getDataLengthString formats it. Short records and multi-hour spans already come out fine. I suspect the span is held or converted as an int count of milliseconds somewhere along the way. Thirty days is about 2.59 billion milliseconds, which is past the int limit, so a month-long folder probably wraps around. The day field may also simply not be produced. I still need to read the formatting and span code to confirm which it is.

The fix belongs in the length calculation. I will keep the span in a long or a double end to end rather than adding a special case for large values. The zero-value hour and minute fields should stay omitted, so the output matches the existing format, trailing space included.

The test writes two short records at the same position, one at time 0 and one 30 × 86400 seconds later. It then checks for exactly "30d 1.000s ". This pins down the day count, the one-second tail and the format together.